The GIF friend message binder in the two-person chat no longer matches the shared UI framework. The click listener base class and the GIF entry type have moved to a new API, and other files in the codebase are being moved over to it at the same time. This binder should be brought in line so it compiles again. Tapping the GIF content and tapping the avatar must still reach the same listener callbacks as before.

GifFriend2ViewBinder attaches anonymous BaseClickListener subclasses to ivContent and headImage on every bind. These override onSingleClick, which no longer fits the framework's click base class: its abstract callback is now onViewClick. The same binder fills a GifEntry through setter calls, setViewWidth, setViewHeight, setViewWrap and setGifImageId. I'm probably looking at GifEntry having become a Kotlin class with properties, so the plain assignment form, such as gifEntry.viewWidth = ..., is the idiomatic way to set them. Other parts of the codebase are moving to the renamed framework API at the same time, for example ClickHook becoming OnClickEventHook. This binder is one more place that needs to follow.

The fix is mechanical and keeps behavior. Each override is renamed to onViewClick with the same body, so the null check on listener and the calls to onContentClick and onAvatarClick stay exactly as they are. The listeners are still reassigned on every bind, so they capture the current item. The view is still held through WeakReference<ImageView>, so a recycled view is not kept alive. Width and height still come from ivContent.layoutParams. I still need to check that BaseClickListener still debounces repeated taps under the new callback name. A quick test should tap the content and the avatar on a rebound holder and confirm each callback fires once, with the item currently shown.